PlayerStateController2 takes its incoming event stream as a custom EventStream type. Neighbouring classes are moving their stream parameters and fields to RxJava's Flowable, so this controller cannot receive the streams they hand around without an adapter. The controller should accept an RxJava Flowable directly. Its handling should not change: repeated equal events are still dropped, and processing still runs on the given scheduler.

Right now the PlayerStateController2 constructor takes an EventStream. It calls distinct() on it and then observeOn(scheduler), stores the result in a local EventStream, and then wires up SwitchFunction7, ActionConsumer7 and LoggingConsumer. SelectedStateController, TimedTextPresenter, PlayerSession2 and CallableTask2 are all moving their streams to io.reactivex.Flowable. If this constructor keeps the custom type, every caller has to convert before passing the stream in. The direct fix is to import Flowable and type both the parameter and the local observed variable as Flowable. That keeps the same distinct().observeOn(scheduler) chain and preserves the behaviour described in the existing comment.

I'm leaving the other parameters alone. That includes the TaskScheduler given to observeOn, even though PlayerSession2 switches its scheduler to RxJava's Scheduler. That mismatch needs a look: observeOn on a Flowable probably expects an io.reactivex.Scheduler, so TaskScheduler has to be compatible with it or it will need the same treatment. Callers that construct this controller also need checking, to confirm they now pass a Flowable. The subscribe call that follows probably needs its consumer types to fit Flowable's signatures. A test should feed duplicate events and confirm the handler fires only once, on the supplied scheduler.